Downloading a note's content or attachment can leave resources and files behind. The input stream used to read note content is never closed, and if a file download is cancelled or fails partway, a truncated file stays on disk. Streams should always be released, and unfinished downloads should leave no partial file behind.

In the note-content path I read the response from `in` into a `ByteArrayOutputStream` in a loop, publishing progress as I go, but nothing closes `in` afterwards. If a read throws, the stream is leaked as well. Wrapping the read loop in try/finally and closing `in` there releases it whether the loop ends normally or by exception. The file path already closes `out` and `in` in a finally block. The trouble there is the file itself. The loop can `return null` early, probably on cancellation, or a read or write can throw. Either way, whatever bytes were written to `outFile` remain. Because the `FileOutputStream` opens it in append mode, a later attempt would probably append onto that leftover data.

I'll set a `completed` flag just after the loop finishes and delete `outFile` in the finally block when it is still false. That one check covers both the early return and any exception, and it avoids putting cleanup at each exit point. The file is closed before it is deleted. A test should cancel mid-download and check that `outFile` no longer exists. It should also confirm that a full download still keeps the file and that both streams get closed.